In the video player screen, the playback controls can come back on their own. If a user taps to hide the top and bottom bars before the automatic hide timer fires, the bars reappear a few seconds later. Pending timers can also still fire after the activity has been destroyed. Controls should stay hidden once the user hides them, and no timed work should run after the activity is gone.

hideControlsRunnable toggles rather than only hiding. When it fires, it checks topContainer's visibility. If the bars are visible it animates them out, and otherwise it shows them and schedules another hide. The tap handler also hides the bars when topContainer is visible, but it leaves the pending hideControlsRunnable in the handler queue. So after a manual hide, the queued runnable fires, finds the bars hidden and shows them again. The clean fix is to call handler.removeCallbacks(hideControlsRunnable) in the tap branch that hides the bars. I prefer this to turning the runnable into a hide-only action, because the show path inside it is existing behaviour, and cancelling at the point of the manual hide is the smaller change. I also rewrite the runnable's comment so it says a hiding tap cancels it first.

Separately, onDestroy never removes progressUpdater or hideControlsRunnable. Either one can run against a released videoView and views that are already torn down, so I remove both callbacks there, before stopPlayback. Only topContainer is checked, and bottomContainer is assumed to match. A test should hide the bars by tap before the timeout and confirm they stay hidden after it. It should also confirm that nothing runs after destroy.